On landscape phones the login panel gets cut off. Its content, which is taller than the design board once the title bar is included, does not fit the height it is given, so the Google button can fall below the bottom of the screen. The whole panel should fit and stay visible there.

Today getLayoutWidth takes the smaller of 90 % of the screen width and 90 % of the screen height scaled by DESIGN_WIDTH / DESIGN_HEIGHT, which is 680/550. On a short, wide landscape screen the height term wins, so the panel width assumes the panel is only 550 design px tall. The 680 x 550 board is only the background, though. With its title bar the login panel is 664 design px tall, so its content comes out taller than 90 % of the screen height and the lower part, including the Google button, spills off-screen.

I'll keep DESIGN_HEIGHT, since it still describes the background board and getLayoutHeight may use it; I'd need to check. I'll add a panel height of 680 design px and use it as the divisor for the height-limited width. That covers the tallest panel, and on tall portrait screens the width term still wins, so nothing changes there. The class comment should explain the difference between board height and panel height. A Robolectric test on a landscape phone, w731dp-h411dp, should check two things: the panel's unconstrained measured height is no more than its laid-out height, and the Google button's bottom edge is within heightPixels. After that, the Google login flow should still work.